The unboxing counter behind the upgrade gem case advancements is one global number for the whole server. Every opening of a case by anyone advances it, so on a multiplayer server one player's openings push another player toward, or straight past, the "first unboxing", "be lucky", "big", "giant" and "epic" tiers. The tiers are meant to reward what each player does themselves. Each player's openings should count only toward their own advancements, and the tests should show that two players on one server keep separate tallies.

Right now ProcedureFirstUNBXTrigger adds 0.5 to PureAdventingVariables.Unboxings, which is a single static double. It then checks that value against the thresholds from the top down: 500, 150, 50, 15, 8, 2. Because the counter is global, whoever clicks when the shared total crosses 2 gets "firstunboxing", even if it is their first case. The comment in the procedure already admits the counter is one shared static value, not one per player.

My fix keys the counter by the entity's unique id. Unboxings becomes a map from UUID to Double. The procedure reads the current value with getOrDefault of 0.0, stores the new value, and compares the stored per-entity value at each threshold. I key by func_110124_au rather than by player name or by the player object: the UUID stays stable, and holding entity references in a static map would keep them alive. The highest-tier-only behaviour and the EntityPlayerMP guard stay as they are, so non-player entities still only increase their own count. One open question is persistence. The old double wasn't saved anywhere I can see either, but whether anything else reads or resets Unboxings still needs a look.

In the tests, the @Before no longer zeroes a double. That means the map carries over between tests. Since each test's player is probably a fresh entity with its own UUID, old entries shouldn't interfere, but I should confirm that TestMod.playerHolding really gives a new UUID each time. The existing count assertion now reads the map entry for the player's UUID. The dependency-failure test checks that the player's UUID has no key in the map at all, instead of checking for zero.

The new test is the important one. The first player clicks three times, which is 1.5, just under the threshold of 2. A second EntityPlayerMP on the same server and world, holding one case, then clicks once and must not get "firstunboxing". That pins down that the tally isn't shared. Switching back to the first player, one more click brings them to 2 and grants the advancement.